The proxy methods in the IBoostVolumeService stub all use the names parcel1 and parcel2 for the two Parcels they obtain. That hides which one is the outgoing request and which one receives the reply. A reader has to trace the transact call to see which one readException is called on. I want the twelve proxy methods to name these parcels by their role, so that the marshalling is readable at a glance and mistakes like reading from the wrong parcel are easy to spot in review. Behavior, transaction codes, write order and recycling must stay exactly as they are.

Each proxy method (disable, enable, mute, release, reset, resume, setBoostLevel, setBoostState, setEnabled, setMuted, setVolume, unmute) follows the same shape. It obtains two Parcels and writes the interface token "com.sysazo.ez.sound.booster.IBoostVolumeServiceAIDL" into the first. Some methods then write int arguments, and booleans are written as 1 or 0. Each calls this.remote.transact with its own code and flags 0, then calls readException on the second parcel. The finally block recycles the second parcel and then the first. The logic is fine. The trouble is the names parcel1 and parcel2, which say nothing about direction.

The need is readability. In binder code the first parcel is the request and the second is the reply, and the standard names for them are data and reply. I will use those names. The other option the code suggests is to factor the common token-write, transact and readException steps into one helper that takes a code and an optional int writer. That would cut the repetition, but it changes the structure of every method and mixes a refactor into what should be a pure rename. For this step I keep the per-method bodies as they are and only rename the locals.

The details I must keep unchanged are these. Every transaction code stays the same: disable 2, enable 1, mute 11, release 8, reset 3, resume 6, setBoostLevel 5, setBoostState 7, setEnabled 9, setMuted 10, setVolume 4, unmute 12. The write order in setBoostState stays the same, with the enabled flag written before the level. The existing comment says case 7 reads them in that order, so reordering there would silently corrupt the call. The recycle order in the finally blocks also stays as it is, reply first and then data, so that both parcels still go back to the pool even when transact or readException throws. The comment above disable describes that guarantee and stays where it is.

It is easy to miss an occurrence in one of the twelve bodies. A leftover parcel1 or parcel2 would stop compiling, so the compiler catches any missed reference. The real risk is swapping the names, for example calling readException on data or recycling one parcel twice. I will check that every readException is called on reply, that transact always gets data then reply as its second and third arguments, and that every write goes to data.

No other file has to change. The names are local variables, so callers and the Stub's onTransact side are unaffected. The interface token string and the IInterface signatures stay identical.

A test would pin the wire format rather than the names. Using a fake IBinder that captures the data parcel, it would check for each method the transaction code, the interface token, and the int payload in order. For setBoostState(true, n) that means 1 followed by n. The test would also check that readException is applied to the reply, by having the fake write an exception into the reply and asserting it surfaces as the expected exception. That guards against an accidental swap of data and reply.